On the category list screen, two layout problems show up. In the branch that stacks the cards in a centred column, the cards sit flush against each other instead of keeping the usual row spacing. The card title's bottom padding is also wrong. At normal font size it is already at its smallest value, and it shrinks even further, possibly below zero, as the font scale grows. The column should keep its gap and stay vertically centred. The title padding should start generous at normal scale and shrink smoothly to a smaller floor for larger fonts.

Inside BoxWithConstraints there is a branch, chosen by a comparison against maxHeight being <= 0, that builds a column with Arrangement.Center. That arrangement centres the children but puts no space between them, so the cards touch. I want both: the gap given by rowSpacing, which is probably already in scope for the other layout path, plus vertical centring. Arrangement.spacedBy with a Vertical alignment does exactly that. The Kotlin helper file only exposes the single-argument spacedBy, so I add a second overload that takes an alignment and returns Arrangement.Vertical. I then call it with rowSpacing and Alignment.Companion.getCenterVertically().

The padding bug comes from passing fontScale straight to lerp(18, 10, t). Because fontScale is coerced to at least 1, t is never below 1. So at normal size the padding is already 10, and for larger scales lerp extrapolates below 10 and can go negative at high scales. The intent in the comment is "less padding as the font grows". The fraction should therefore be fontScale − 1, capped at 1. That gives 18 at scale 1 and a linear drop to 10 at scale 2, held there beyond. The existing coerceAtLeast already keeps the fraction from going negative below scale 1. A test should pin down the padding at font scales 1, 1.5, 2 and something larger (18, 14, 10, 10). It should also check that the cards in the centred column are separated by rowSpacing and still centred vertically.